The presenters in the energy, program and gateway history areas log through an oddly named helper, `d_2.a`, rather than the logger library's normal `Logger` entry points. Debug messages and errors all go through that one call, which makes the code hard to read and keeps error reports from being told apart from debug output. These call sites should use the library's standard API.

Right now every presenter imports `com.orhanobut.logger.d_2` and calls `d_2.a(...)` for everything it logs through the logger library. That covers the "history get success." messages, restoring the saved history state, the bind-service status lines and the retry counters. The same `a` also receives a Throwable in the `onFinishWithError` and `onFailure` callbacks. What that overloaded name does is unclear, and it hides whether a given call is meant as debug output or as an error.

I plan to switch the import to `com.orhanobut.logger.Logger`. Plain messages go to `Logger.d`, keeping the same strings and the trailing `new Object[0]` argument where it exists today. Calls that pass a Throwable go to `Logger.e(t, message)`, so bind-service failures are logged as errors with the exception attached. In `ProgramPresenter` one call casts to `(Object)`, and I keep that cast so the same overload is chosen.

I have to cover every file that imports `d_2`, including files beyond this one. Otherwise a leftover reference would fail to compile, so I will search the project for any remaining use. The message text and control flow stay exactly as they are, so nothing the app does changes. The main thing to check is that the build passes. A test could mock `Logger` and confirm that the failure callbacks call `e` with the exception.